Two tests in LanguageStringsTest promise more than they check. The "reload reads the file again" test cannot tell a re-read from a cached value, and the shipped-file test pins bare numeric IDs. The suite should keep only tests that prove what their names say.

Two tests in LanguageStringsTest need attention. The first, stringsComeFromTheShippedLanguageFile, asserts that raw short IDs 778 and 728 resolve to "OK" and "Cancel". That ties the test to numbering in the language file instead of to behaviour, and it overlaps with the later test, which already resolves entries through named constants such as LanguageStrings.INBOX and codeTable126. The second, reloadReadsTheFileAgain, calls LocalizedStrings.reload() and then checks one formatted string for codeTable133. Nothing in it changes the file or the cached table between loads, so it would pass just as well if reload() did nothing. The name claims more than the assertion proves. Calling reload() on what is probably shared static state may also affect other tests, depending on run order. That still needs a look.

I'm removing both tests rather than rewriting them. Proving a real re-read would mean changing the language file or its source during the test. That needs fixture support this class doesn't have, and no other file is changing. Placeholder filling (IDs 170 and 852) and lookups by named constant stay covered by the remaining tests. A proper reload test can come later, once there is a way to swap the file's contents.